Code that converts vector geometries into rings or JTS parts calls rewind() on each PointList before reading its points. The point-list API is being changed, and callers should no longer need or rely on an explicit rewind. These call sites should keep producing the same coordinates without that step.

Right now, in the loop that builds a LinearRing for each polygon ring, and again in the branch that turns each point list into JTS coordinates, I take the next PointList from vg.getNextPointList(), size a double array to twice getPointCount(), call pl.rewind(), and then read everything with getNextPoints(pts, 0, pl.getPointCount()). The rewind is there because a PointList is a cursor, and any read that came earlier would otherwise leave it mid-stream. The list has only just been returned, so it should probably already be positioned at its start. The rewind belongs to a cursor-style contract that is going away, so I drop the call at both sites instead of keeping a no-op.

Before I do, I have to confirm that getNextPointList() really hands back a list at its start. That probably means reading the PointList implementations that change with this work, and looking for other callers of rewind(), which may also need updating. A test should read a geometry with several rings and check that every ring's coordinates come out complete and in order. Holes and single-point parts are the cases most worth covering.